The tutorial popup menu shows garbled Spanish titles. Instead of "Cómo crear un álbum", "Cómo importar un álbum" and "Cómo crear un portfolio", the user sees a replacement character wherever "ó" or "á" belongs. The three entries should display their accented letters correctly so the help menu reads as proper Spanish and does not look broken.

In TutorialPopupMenu, the three TextViews tv1, tv2 and tv3 get their titles from string literals. In those literals each accented letter has become the escape \ufffd, which is the Unicode replacement character. The source text probably lost its accents at some point when it was read or saved in the wrong encoding. Android renders these characters faithfully, so the menu shows the replacement glyph instead of "ó" or "á". The fix is to put back the intended characters.

I will write them as Unicode escapes, \u00f3 for "ó" and \u00e1 for "á", and not as literal accented characters. Escapes are plain ASCII, so they survive whatever encoding the source file or build uses, and that is probably how the text broke in the first place. Moving the titles into string resources would be cleaner, but that is a larger change and outside this fix. The third title only needs its "ó"; "portfolio" has no accent. A test should check that each item's text equals the exact accented string and contains no \ufffd.